In the shop goods grid, a recycled cell whose item has no image URL keeps showing the previous item's picture. It can even receive that old image when the old load finishes. Cells without an image should show the default picture, so shoppers don't see wrong product photos.

In ShopGoodsGridAdapter.getView, the image is handled only when StringUtils.isEmpty(goods.imgUrlFull) is false. That branch loads imgUrlFull + "_200" into commodity_imag, with loadingpici as the placeholder and loadingpicz as the error image. When the URL is empty, nothing touches the view. A convertView reused from another position keeps its drawable. If that view still has a load pending from its earlier binding, the old picture can arrive later and overwrite whatever this row should show.

I could clear the ImageView directly with setImageResource. But the loader probably still ties the view to the earlier request, so a late result could land anyway. I will add an else branch that still goes through ZImgLoaders, with placeHoldImg(R.drawable.loadingpic), load(null), and into the same view. That should both set the default picture and replace the pending request, though I should check that the loader accepts a null URL this way. The same gap exists in the sibling grid adapters and the cart and order adapters, so they get the same branch. A test should recycle a cell from an item with a URL onto one without, and assert that it shows loadingpic.